The message center screen no longer builds against the current alarm message screen and its own presenter contract. It refers to extra-key constants on AlarmMessageFragment and to a click callback on the presenter under names those classes do not appear to declare any more. The screen should compile again. Opening a channel's latest alarm must still pass the child id, device id and display name under the keys the alarm screen reads. Tapping an entry in the alarm-cancel list must still reach the presenter. Nothing about the behaviour should change.

When showChannelLatestMessage runs, it builds an Intent for AlarmMessageActivity. It puts the channel's child id and device id under AlarmMessageFragment.KEY_CHILD_ID and KEY_DEVICE_ID. It then looks up the device in the current user's DeviceDao. For device type 11 it uses the device name as the display name, and for any other type it uses the channel name. In both cases the name goes under the raw "CHANNEL_NAME" extra and also under AlarmMessageFragment.KEY_CHANNEL_NAME. The alarm-cancel list's onItemClick forwards the tapped item to mPresenter.onAlarmCancelItemClick. These names seem to be out of step with the other classes. The same kind of fix is needed across the project: presenter casts to T, renamed view callbacks, and deviceId moving from int to String.

I plan to point the references at the names the other classes declare. In AlarmMessageFragment those are CHILD_ID_KEY, DEVICE_ID_KEY and CHILD_NAME_KEY. On the presenter the call becomes handleItemClick. I don't want to put back the old names as aliases or hard-code the string values here. The point of going through the constants is that sender and receiver can't drift apart. I still need to check that CHILD_NAME_KEY really is the key the alarm screen reads for its title, since it now carries a channel or device name. The plain "CHANNEL_NAME" extra and "cloudDeviceType" stay as they are, because other readers may rely on them. The DeviceDao lookup and the type-11 branch are not part of this fix.

A test should open a channel for a type-11 device and for a device of another type. It should then check that the alarm screen gets the child id, the device id and the right name from its own keys. A second check should confirm that a tap in the cancel list hands the adapter's item to the presenter.